Calling overloaded Java methods from scripts picks the wrong overload, or none, in several cases. A varargs method called with no varargs, such as o.f() or String.format('x'), does not resolve correctly. A negative decimal like toBigDecimal('-1.5') goes to a BigDecimal overload instead of double. A Java list held by the script goes to g(Object) instead of g(List). Script authors should get the overload Java itself would choose.

In KRuntime's varargs matching, the branch that sets varWeight = FULL_UNIT for a call with nothing in the varargs slot leaves newArgs unset, so the method is never given an empty array. The other varargs branch skips only when args is null. I'll build a zero-length array of varCls in the first case. In the second, I'll skip only when len < plen - 1, meaning the script passed fewer arguments than the fixed parameters before the array. The decimal range check compares dec directly against min_d and max_d. Probably min_d is a small positive bound, so every negative value fails it and stays a BigDecimal. Comparing dec.abs() fixes the sign while keeping the range test.

The List case comes from KWrapFactory passing Rhino Wrapper objects into matchMethod, which ranks overloads by the arguments' classes. I'll unwrap the arguments first, using a clone so the caller's array stays untouched, and apply the same unwrapping in construct. The test should check o.f() giving "Object...0", String.format('x') giving "x", a negative BigDecimal reaching d(double), and the wrapped list reaching g(List).